The home, category and profile screens pass bare numbers where Android and Volley have named constants. The mode for the "Login" preferences file is given as 0, and the search and category requests are built with method 1. Someone reading these calls has to know that 0 means private mode and 1 means POST, and some places carry comments only to explain that. Please make these calls state their intent by name. Storage mode, endpoints and request bodies must stay exactly as they are, so nothing changes for users or for the server.

In HomeFragment, onCreateView opens the "Login" preferences with getSharedPreferences("Login", 0). The initial search, the swipe-to-refresh reload and the paging request built in the scroll handler each create a JsonObjectRequest with a leading 1 against ApiEndpoints.searchPost. The values are right: 0 is Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. Nothing is broken. The problem is that a reader has to know those codes, and CategoryFragment and ProfileFragment2 already carry comments that only spell out what 0 means.

I'll swap in Context.MODE_PRIVATE and Request.Method.POST by name. The other route would be to leave the literals and add more explanatory comments, but that is exactly the noise I want to get rid of. So in CategoryFragment and ProfileFragment2 I'll also drop the "Mode 0 is Context.MODE_PRIVATE" wording and keep only the remarks about which screens read the file and which keys are read. HomeFragment needs imports for android.content.Context and com.android.volley.Request. CategoryFragment needs the Request import and ProfileFragment2 the Context import. CategoryFragment already refers to Context.MODE_PRIVATE in its new call, so whether it already imports Context still needs a look. The category request to ApiEndpoints.mainCategories also becomes Request.Method.POST. Any other screens that open "Login" or build Volley requests with bare numbers probably deserve the same pass, which I'll check by searching the project.

Since the constants resolve to the same integers, nothing changes at runtime. The home request bodies stay the same: user_id, token, page and language_id, with the "langvage" key defaulting to 2. The existing weak spots remain: an empty "{}" login still throws at the getString calls, as the comment notes. A useful check is that all three home requests and the category request still go out as POST to the same endpoints with the same JSON. Preferences written before the change should still be readable, because the file name and mode are the same.